On the buy-now order screen, the total always shows the single unit price, even when the starting quantity is more than one. The plus button also keeps raising the quantity past the available stock. The total should match price times quantity from the start, and the quantity should never go above what is in stock.

When commoditydetailsinfo is present, the setup code writes sprice followed by "元" into txtTotal. It ignores stock, the starting quantity, and never sets dTotal, so the add and subtract handlers probably start from a wrong running total. The fix is to build the first total the same way the handlers do: multiply a BigDecimal of sprice by a BigDecimal of stock, store the doubleValue in dTotal, and show toPlainString so large values don't appear in scientific notation. new BigDecimal(sprice) already throws for non-numeric input, and the money assignment right after shows that, so a bad price is no new failure.

In OnClickAddNum, the quantity is incremented and written back before the repertory check, so a click when the field already holds repertory still raises it. I'll add a guard at the top: if number >= repertory, show a "已达到库存上限" toast, disable btnAddNum and return. The existing disable-after-increment logic stays in place. A test should pin down that the first total equals price times stock, and that clicking add at repertory leaves the field unchanged.